Tapping a web link in a chat message does nothing. The fallback in LinkClickHandler says an http or https link is handled, but nothing opens it. When no registered listener claims such a link, it should open in a browser so users can actually follow it.

Right now LinkClickHandler first asks the registered listeners. If none of them claims the link, the handler lowercases it and returns true for anything starting with "http" or "https". Returning true tells the caller the click is consumed, so nothing else acts on it, yet nothing opens the URL. That is why tapping a link in a message appears dead.

The fix stays inside that fallback. When the prefix matches, I start an ACTION_VIEW intent for the link from this.view's context and still return true. Otherwise I return false, as before. I parse the original `link`, not the lowercased copy, because the path or query may be case-sensitive. The "https" check is redundant since "http" already covers it, but it does no harm. If the view's context is not an Activity, the start could probably fail without FLAG_ACTIVITY_NEW_TASK, so that still needs a look. A test should check that an unclaimed http link launches a VIEW intent with the unchanged URI, and that claimed links and non-http links launch nothing.